On the personal-data screen, saving a section puts a second copy of the list on top of the old one. The back button then skips steps or closes the screen too early, and the title can keep the section's name. Saving or going back should return to the one existing list, titled "Персональные данные".

When a section signals "PrivateDataListFragment", the activity calls switchFragment with a fresh PrivateDataListFragment under the "goToPrivateDataList" tag. That pushes a new list above the section, so lists pile up. Separately, onBackPressed calls super.onBackPressed() and then back(). The super call already pops or finishes, and then back() pops again or calls finish(). One press therefore moves two steps. The title is also never reset when a section is popped.

I'll replace the push with manager.popBackStack("goToPrivateDataList", 0). Flag 0 keeps the named list entry and drops everything above it. The list should reload when it is shown again, but I still need to check that it actually refreshes its data then. If no entry with that name exists, for example when the screen opens from the calculator, the pop probably does nothing, so I need to look at that path too.

For back, I'll drop the super call and let back() decide on its own: finish when backStackEntryCount is at most 1, otherwise pop once and set the title back to the list's. That works because sections sit directly above the list.

Tests should check three things. After a save, the container holds a PrivateDataListFragment and the title is reset. One back press from a section shows the list. A further back press finishes the activity.